The commented-out ClEvent handler block in WelcomeViewModel is hard to read. The explanatory notes are spliced into the code lines, and the nesting of the lines inside the commented functions is lost. The block should read as clear disabled code with short, accurate notes on why it is off.

Right now the block sits under `// welcome:` markers. It holds a `createClEventHandler()` that would return a `WelcomeClEventHandler`, and a lazy `clEventHandler` that calls it. The reason for disabling it is crammed into parentheticals that run over two lines. The first note even breaks off mid-sentence ("no") and carries on in the next commented line. Every line sits at the same indentation, so the function bodies can't be told apart from their signatures.

I only want to touch the comments. I'll shorten each note to one parenthetical on the opening line. The first says the handler type and any welcome ClEvent stand nowhere; the second says nothing reads the property. I'll indent the bodies one level under their headers, as they would be if uncommented. I considered deleting the block outright, but keeping it marks where the handler would go once a welcome ClEvent exists. No compiled code changes, so `uiEventHandler` and `handleUiEvent` behave as before and there is nothing new to test.